Views looked up with findViewById in the sign-in reward popup still carry explicit casts such as (TextView) and (ImageView). These are redundant and trigger lint warnings. The lookups should read cleanly without the casts, matching the cleanup in the other activities, with no change in behaviour.

In MyQiandaoActivity, the popup shown at the top of mWhat fetches five views from contentView: m_num, tv_cancle, btn_onfim, m_guanggao and m_chahao. Each lookup casts the result to TextView or ImageView by hand. findViewById is probably generic on the compile SDK in use, returning a type inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same cleanup is under way in InformationActivity and MyCollectActivity, so I want this file to match.

I am only dropping the casts and relying on inference from the declared variable types. I am not moving to view binding or another lookup helper, because that would be a larger change for no gain here. Runtime behaviour stays as it is: if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. A build that compiles cleanly is the check. Manually opening the popup should show the coin text and the cancel and redeem views as before.